In shop registration step one, the phone number passed on to step two should be the one that was checked. Right now, if the user edits the phone field while the request is in flight, step two gets the edited number instead. That number never passed the check.

loadShopMsg already receives mobilePhone as a parameter. Inside the success callback, it cancels the timer and builds the param map. Then it reads frm_registeshop_edittext_mobilephone again, shadows the argument with a local of the same name, and puts that value into cpresult.store before serializing the store under "store". The old comment says this is done on purpose, so that edits made during the request are sent on. But that is exactly the problem: the number given to step two may not be the one the request was made for.

The fix is to drop the local re-read and use the method argument. To capture it in the anonymous callback, the parameter has to be final. Keeping the re-read and adding a separate check would only repeat validation. The shadowing comment goes, and a short note says which number is used. A test should change the field text before the callback fires. It should then assert that the store JSON carries the original argument. Other callers of loadShopMsg probably need no change, since the signature's type stays the same.